ConstraintRootBinding does not build against the real AndroidX view-binding interface, and there is no way to create one straight from a LayoutInflater. Screens that host fragments need to get their ConstraintLayout container the same way the other app bindings are inflated.

Right now ConstraintRootBinding implements an interface imported from a bare `viewbinding` package. Its constructor takes a ConstraintLayout, and getRoot returns that root. Other bindings in app.binding, such as DashboardAppBarBinding, FolderAppBarBinding and ProgressViewBinding, implement androidx.viewbinding.ViewBinding and offer static inflate factories. So this class is the odd one out. Callers probably cannot use it wherever an AndroidX ViewBinding is expected, and they have to inflate the layout themselves. I'll switch the import to androidx.viewbinding.ViewBinding and add an inflate(LayoutInflater) that inflates R.layout.activity_enter with no parent and casts the result to ConstraintLayout.

I'm not adding a bind() that looks up child IDs. The class only exposes the root, and the fragmentContainer inside is reached by ID elsewhere. The cast assumes activity_enter's root is a ConstraintLayout, and that layout still needs a check. The new ViewBindings and ViewGroup imports are unused. A test should inflate the binding and confirm getRoot returns a ConstraintLayout that contains fragmentContainer.